The two "around" tests in TabletSplitTest each copy the same block of setup code to fake a GPS fix. The block enables the GPS provider on the shadowed LocationManager, builds a Location at 52.4214 / 10.7862, stamps it with the current time and simulates it. MapJobsTest already has a helper that does exactly this for its own tests. The copies make the tablet tests noisy and let them drift from the shared setup. The aim is for these tests to use one shared way of placing the device, so a change to how location is faked lives in one place.

Right now aroundSplitListsNearestWithMap and aroundSplitRadiusOnListAndMap each fetch the LocationManager from the Robolectric application. Each enables GPS_PROVIDER through shadowOf, builds a Location with fixed latitude, longitude and the current time, and calls simulateLocation. MapJobsTest.here(pLat, pLon) already does those same steps. But it is package-private and returns void, so the tablet test class in its own package cannot call it. The radius test also keeps aManager afterwards and uses it later in the test, so a void helper would not be enough there.

I'll make here public and have it return the LocationManager it worked on. Both tests then collapse to one call. The nearest test ignores the result, and the radius test assigns it to aManager exactly as before. I considered putting a separate helper in TabletSplitTest or a new shared test utility. Reusing the existing one means there is one definition of "put the device here", and the only cost is widening its visibility. Returning the manager is harmless for MapJobsTest's existing callers, which simply ignore it.

In TabletSplitTest the import of android.location.Location goes away since nothing else uses it. The import of MapJobsTest comes in. LocationManager stays imported because the radius test still declares aManager as one. Behaviour must not change: the same coordinates, the provider enabled, a fresh timestamp, and the same simulated fix before tapping "startm1". The check is simply that both tablet tests and MapJobsTest's own tests still pass unchanged. The radius test in particular must still see its later use of aManager work against the same system service instance.